The player dummy entity is registered as a mob, but its type never gets any base attributes. A living entity is built from its type's attributes, so spawning or loading a player dummy breaks instead of producing a working entity. The dummy needs standard mob attributes registered at startup so it can exist in the world like any other mob.

Right now the element builds the "player_dummy" EntityType with a 0.6 by 1.8 size, tied to CustomEntity, which is a MobEntity, and adds it to the entities list. Nothing ever puts an attribute map for that type into GlobalEntityTypeAttributes. Constructing a living entity reads its type's attributes, so without an entry the dummy probably cannot be created. The fix is to put MobEntity's default attribute builder, func_233666_p_ followed by func_233813_a_, into that map for our type. The model elements have no hook for common setup yet, so I'm adding an empty init(FMLCommonSetupEvent) to the element base class. The mod class subscribes to the setup event and calls it on every element. Other elements keep the empty default.

Mods run common setup in parallel, and GlobalEntityTypeAttributes is a plain shared map. So I wrap the put in event.enqueueWork, which defers it to the main thread, and I leave a comment saying why. The entity field is only assigned in initElements, well before setup, so it is non-null here. A test should spawn the dummy in a world and check that it has health and movement speed rather than failing to construct.